FlightRepository hands out its API service, error handler and current request job only through getter-style methods such as getJob(), getApiServices() and getErrorHandler(). Every LiveData that makes a flight request reaches through these calls. Callers should instead read these dependencies as plain Kotlin properties, which reads more naturally, with no change to request or error behaviour.

Today ConvenienceChargeLiveData calls repository.getJob() in onActive and does nothing when it returns null. Otherwise it launches on Dispatchers.IO plus that job, fetches the surcharge through repository.getApiServices(), and builds error messages through repository.getErrorHandler(). FlightRepository is getting a constructor that exposes apiServices and errorHandler as vals, with a public var job holding a CompletableJob. Once the repository has those properties, the Kotlin call sites should read them directly rather than go through Java-style getters.

Here that means three reads become repository.job, repository.apiServices and repository.errorHandler. The null check on job, the dispatcher switching and the error messages stay exactly as they are. The same switch has to happen in GetToStationsLiveData, SearchAsyncFlightByIdLiveData, CoachDetailLiveData, the cross-sell error helpers, and probably other files that still call the old getters, which would stop compiling. A test should confirm that a null job still triggers no request, and that an unsuccessful response still posts the handler's message for its code.